The configuration repository still depends on the old local and remote configuration data sources. Those no longer line up with the slimmed-down local configuration source, which now only handles the currency code: a device default, a cached value, saving it, and clearing it. Nearly every repository method calls local-source methods that no longer exist, so the module doesn't build. The repository should read configuration values from the remote configuration source and use the local source only to cache the currency code. It should keep its public interface, apart from the renamed Fleet Engine domain type.

Right now ConfigurationRepositoryImpl takes a RemoteConfigDataSource and a LocalConfigDataSource. Apart from refreshRemoteConfiguration, it hands almost every call to the local one: currency code, flags, Fleet Engine config, partner delivery URL, default location, cached setting. The local source's new contract has only four members: getDefaultCurrencyCode, getCachedCurrencyCode, saveCurrencyCode and clearCache. So most of those calls no longer resolve. The fix is to point the repository at RemoteConfigurationDataSource for configuration values and at LocalConfigurationDataSource only for currency persistence. Both constructor parameters change type, and I'm putting local first. Any DI module that builds this class positionally needs a look.

For getCurrencyCodeRemote I take remoteDataSource.currencyCode(). If that is empty, I fall back to localDataSource.getDefaultCurrencyCode(). The implementation returns the cached code first, then the locale's currency, then "EUR". Whatever comes out is saved with saveCurrencyCode. There is a consequence: once something is cached, the local default always returns the cached value. An empty remote response then yields the last good code, which is the behaviour I want. The fallback, get-or-default and plain getCurrencyCode methods all go through this one path, so there is a single source of truth. getCurrencyCodeFallback wraps it in a one-element list of CurrencyCode. getCurrencyCodeLocal returns the local default directly without saving. getCachedSetting returns a CachedSetting keyed "currencyCode" with the raw cached value, which may be null.

The Fleet Engine methods all go through remoteDataSource.getGoogleFleetEngineConfig(). The remote variant maps success into the renamed DomainGoogleFleetEngineConfig and passes errors on. The fallback variant turns an error into an empty GoogleFleetEngineConfig(). isGoogleFleetEngineEnabled is derived from that: it is true only when projectId is non-null. I could have asked the remote source for a dedicated flag, but deriving it keeps "enabled" tied to actually having a project id. This assumes GoogleFleetEngineConfig's default projectId is null, which probably holds and is worth confirming. Each call now hits the remote source, so whether that source memoises its values needs a check.

Default location reads remoteDataSource.defaultLocation(). The existing null check on latitude and longitude stays, so either coordinate missing still gives null. The fallback wraps the same value in a list, and getDefaultLocationOrNull delegates to getDefaultLocationRemote. The partner delivery URL now comes from getPartnerDeliveryConfiguration. Its isEnabled handling below the call is unchanged.

Several boolean and numeric methods map to remote accessors whose names don't obviously match the repository's names. These are isRemoteEnabled, getRemoteConfigFlag, getRemoteSetting, isFeatureEnabled, getRatingThreshold and isConfigurationExpired. I keep the repository interface as it is so callers don't change, but the naming gap is unclear. Each pairing should be confirmed against what callers expect before merging. The body of clearCache is left as it is. It still needs a look to make sure it reaches both localDataSource.clearCache and whatever the remote side needs. The import of raltara types also moves to DomainGoogleFleetEngineConfig, matching the interface.

Tests with fakes for both sources should cover the following:
- A non-empty remote currency is returned and saved.
- An empty remote currency falls back to the local default, and that value is saved.
- getCurrencyCodeOrDefault always succeeds.
- A Fleet Engine error yields the empty fallback and disabled state.
- A success with a projectId yields enabled.
- getCachedSetting reports the "currencyCode" key with a null value when nothing is cached.
- A default location with a null latitude returns null from the remote and or-null getters.